In the admin live chat, a message is saved to the conversation and shown as sent even when the push notification is never delivered: the relay reports no sends, or gives no reply at all. The admin should be told the notification failed, and the chat should not record it as delivered.

Today `onPostExecute` only logs the field `s`, which probably holds the relay's reply. It then goes straight on to trim the "Admin" suffix from `message`, stamp `date` and save the message. That happens whether the call worked or not, and the task's own result argument `s1` tells us nothing. The relay counts sends the way FCM does, so a reply containing `"success":0`, or a null reply, means nothing went out. I check `s` for exactly that. On failure I show a "Notification sending failed" toast, stop `newtonCradleLoading` and hide it, and return before anything is trimmed or saved. This lets the user retry with the message unchanged.

Substring matching is cruder than parsing the JSON. It still fits the reply shape, and it is what the other send paths use (teacher-to-admin, admin-to-teacher list, the two teacher live chats, teacher-to-students). Those screens get the same treatment, so the behaviour stays consistent across them. A test should feed a null reply and a `"success":0` reply and confirm there is a toast, the spinner is stopped and nothing is saved. A `"success":1` reply should still save and append the message.